The worker thread loses wake-ups and jobs. When notifyNewJob is called while an action is running, the signal is silently skipped. With a zero wait interval the thread can then sleep forever with work queued; otherwise the work waits a full interval. Posting a job with a parameter also drops the job if the job lock is briefly busy. Separately, with quit-on-finished set, the completion action runs twice. Every posted job should be kept, every notification should eventually wake the worker, and the completion action should run exactly once.

Right now the run loop takes mSyncLock at the top of each pass and holds it through the network and SD card checks and the action calls. It releases the lock only inside mWaitJob.await or at the unlock after the wait. notifyNewJob does a tryLock of 50 microseconds (not milliseconds) and, if that fails, gives up. So any notification that arrives mid-pass is simply gone. If sec is 0 the worker then awaits with no timeout and never notices the job it was told about. notifyNewJob(param) has the same shape one level down: a 50-microsecond tryLock on mJobLock, and on failure the job is never added, yet the wake-up is still sent.

I don't want to hold mSyncLock less, because the comments make clear the whole pass is meant to run under it. I also don't want to make notifyNewJob block on lock(), because a caller would then stall for the length of an action. Instead, the notifier should leave a mark the worker cannot miss. I'll add a volatile mSignalPending that notifyNewJob sets before trying the lock. The worker checks it right before awaiting and skips the wait if it is set. Both flags are cleared after the wait, before the unlock.

The check-then-await window is the tricky part. Suppose the worker reads the flag as false, and then the notifier sets it, fails tryLock because the worker still holds the lock, and returns. That signal would be lost exactly as before. So I'll also add a volatile mWaiting that the worker sets before checking the pending flag. A new helper, tryLockForSignal, sets the pending flag and then keeps retrying tryLock as long as mWaiting is true. Two outcomes are possible. Either the worker saw the flag and skips the wait, or it is about to await, which releases the lock so the notifier gets it and signals. The helper returns false only when the worker is not in the wait section. In that case the pending flag stays set for the next wait. The ordering matters: mWaiting goes false before mSignalPending is cleared. A notifier that sets the flag just after the await returns either spins until mWaiting drops or gets the lock after unlock and signals nobody. In both cases the job is already queued, so the next pass should probably pick it up. An InterruptedException from await is caught and logged, and the flags are still cleared afterwards.

For notifyNewJob(param), mJobLock only guards adding to and taking from mWaitingJob, so waiting for it briefly is fine. I'll use lockInterruptibly so the existing InterruptedException handling still applies, and the job is always added before the wake-up.

Two smaller fixes go in at the same time. In the mQuitOnFinished branch the code calls mCompletionAction.doAction(null) and then shutdown(), which runs the completion action again, so I'll drop the direct call. mShutDown is read by the worker and presumably set from other threads, so it becomes volatile. I should still check that shutdown itself sets the flag and calls the action the way the existing comment says.

Tests should pin down several things. Using sec == 0 and an action that blocks on a latch, call notifyNewJob while the action runs, release the latch, and check that the worker runs another pass without any further notify. Posting many jobs concurrently through notifyNewJob(param) while the worker is taking jobs must lose none of them. With quit-on-finished, a counting completion action must be called exactly once. Finally, notifyNewJob must not spin indefinitely while the worker sits in a long action.